In the smooth screen, the field holding the smoothed version of the photo is called `Colorized`. Nothing on that screen colorizes anything, and the capitalised name reads like a type rather than a field. That makes the auto/manual flow and its bitmap recycling harder to follow. It is especially confusing because `smoothBitmap` sits right beside it.

The beauty blur screen has the same problem: its field holds either a blur or a whitening result but is also called `Colorized`.

Both fields should get names that say what they hold, and the comments that mention them should match. Behaviour should not change.

Today the smooth fragment keeps a `Colorized` field next to `smoothBitmap`. The background task's `doInBackground` recycles any previous `Colorized`, then assigns it `smooth(topImage, 5)`. It then makes a mutable ARGB_8888 copy into `smoothBitmap`, so the auto result survives later recycling. In manual mode, the drawMode paths for case 1 show `Colorized` as the background image under the erasable `bitmap` foreground. They do this through `setImageBitmapReset` on first launch and `setImageBitmap` afterwards, and always behind null and isRecycled checks. The auto/manual toggle does the same. The cleanup routine recycles it along with `srcBitmap`, `topImage`, `bitmap`, `myCombinedBitmap` and `dummyLayerBmp`.

So the field is simply the smoothed layer that sits under the user's strokes, and the name says something else. The two names `Colorized` and `smoothBitmap` suggest two different kinds of image. In fact the same smoothing result is held twice, for different lifetimes: one is displayed and then recycled, the other is saved. The uppercase initial also breaks the usual Java field convention. The blur fragment has the same issue. There the field is either `GaussianBlur.fastblur(topImage, ...)` or `toColor(topImage)`, depending on whether blur or whitening is selected, so a name tied to one effect would be wrong half the time.

I'm choosing a plain rename: `smoothLayer` in the smooth fragment and `effectLayer` in the blur fragment. I'm not pulling the shared layer handling into a common base. The two fragments do look alike, with a background layer under an erasable overlay and mode 1 and mode 2 switching. Unifying them would still touch touch handling, recycling order and result handling, and that is a behavioural change hiding inside a naming fix. `smoothLayer` pairs clearly with `smoothBitmap`: the layer is what the views display, and the bitmap is the kept copy. `effectLayer` stays neutral between blur and whitening.

Comments matter as much as code here, because they explain lifetimes. The javadoc on `setResult` says auto mode saves a separate copy of the layer. The javadoc on `createFinalBmp` says which bitmaps the views display before being recycled. The inline comment in `doInBackground` explains why the copy exists, and the one in `onPostExecute` says `initFunction` needs the layer set first. All of these name the field and must follow the rename, or they will point at something that no longer exists.

Edge cases are only about completeness. Every read, write, null check and isRecycled check has to move together. That includes the recycle-then-reassign sequence in `doInBackground` and the blur fragment's cleanup block that recycles and nulls the field. In the blur fragment, the seekbar handler's reassignment via `fastblur(...).copy(...)` and the initial assignment in the setup branch also need updating. Call order and recycling stay exactly as they are. I also want to check that nothing else in the project, such as a layout binding or reflection-based access, refers to the old name. That is unlikely for a private field, but a search costs little.

Since behaviour must not change, a test should pin down the existing flows rather than anything new. Auto smooth should still return a usable `smoothBitmap` after `createFinalBmp` recycles the view bitmaps. Switching to manual should show the smoothed background under the foreground. Leaving the screen should recycle without crashing on an already recycled bitmap. For the blur screen, both the blur and whiten entries, plus moving the intensity seekbar, should still draw the effect under the overlay.